HashtableEx's typed getters (getInt, getDouble, getFloat, getBoolean) find out a value's type through a hand-rolled lazy class-lookup scheme. Each check looks up "java.lang.Integer", "java.lang.String" and the other wrapper types by name and caches the result in mutable static fields. This is noisy and hard to read. It also leaves package-visible static state that any class in the package could overwrite. The getters should test types directly against the standard classes, and the helper and its cache should go away. Every getter must behave exactly as it does today.

Right now each typed getter in HashtableEx checks its value with a conditional expression: if a static field such as integerClass is null, it calls loadClass with a fully qualified name and stores the result, then calls isInstance on it. loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the original as its cause. The four cache fields are integerClass, stringClass, doubleClass and floatClass. They are package-private and not volatile, and the comment on them admits that two racing threads may load the same class twice. That race does no harm, since both get the same Class object. The real problem is how the code reads, plus the static state that serves no purpose.

This pattern is what you write when class literals are unavailable, and the language has had them for a long time. Integer.class, String.class, Double.class and Float.class are resolved by the JVM, and the java.lang types can never be missing. So loadClass's error path cannot fire for these names, and the cache only saves a lookup the JVM already makes cheap. I'll replace each lookup expression with the matching literal and keep the isInstance calls. Using instanceof would read more naturally. But keeping isInstance makes each edit a one-to-one swap of the receiver, with the branch structure and cast untouched, so the order of checks in every getter stays exactly as it is.

Order matters because the getters do not all check the same set of types. getDouble checks Double, then Float, then Integer, then String. getFloat checks Float, Integer, String. getInt checks Integer and String. getBoolean checks Double, Float, Integer, then String, which it hands to isTrue. None of that changes. Whatever the getters do after these branches, including their fallback and ClassCastException paths, lies outside the code I'm touching and stays as it is.

Once no call site remains, I'll delete loadClass and the four static fields together with their doc comments. Because they are package-private, something else in the same package could in principle still refer to HashtableEx.loadClass or HashtableEx.integerClass. I still need to search the package before removing them. The same lazy-class pattern sits in other classes nearby, each with its own loadClass and cached field. HostList and RequestList use it both for synchronized locks and for Logger.getLogger, and DebabPathManager uses it for a synchronized lock. Those classes should get the same treatment, using synchronized on the class literal and the literal passed to the logger. Locking on DebabPathManager.class is the same monitor the looked-up class gave, so their locking behaviour stays the same.

The risky edge cases are subtype and null handling. isInstance on a class literal behaves exactly like isInstance on the object Class.forName returned, because both are the same Class object. So a null value still fails every check, as before. Values of other Number types, such as Long, match no branch today and still won't afterwards. This is deliberately not a chance to widen the accepted types.

Tests should pin down the current conversions. getInt should return an Integer value and parse a numeric String. getDouble should accept Double, Float, Integer and String values. getFloat should accept Float, Integer and String. getBoolean should treat zero and nonzero numbers as false and true, and pass strings through isTrue, so "yes", "t" and anything ending in "y" count as true. Each getter should also be checked with a missing key, so that its current fallback and error behaviour is recorded before and after the edit.